The generated binding fields don't match the view names we use elsewhere. Calling code has to use awkward names like storyTextView in the trip-detail story item, customLl in the two-button alert and mCompass2View in the map fragment. Rename these fields, along with their sibling bindings, to the consistent view IDs so callers read clearly.

ItemTripDetailStoryBinding exposes its text view as the public final field storyTextView. The constructor fills it from a parameter with the same name. The doc comment also names it and says it comes from slot 1 of the subclass's bindings array. The field name has to follow the view ID, so I am renaming the field, the constructor parameter and the comment mention together to storyView. The slot, the type and the @NonNull annotation stay the same. Constructor parameters are matched by position, not by name, so the Impl's super call does not need reordering.

The Impl still reads this.storyTextView. It sets the tag to null and passes the field to TextViewBindingAdapter.setText, so both references must change to storyView. In the same place, the StoryData getter changes from getStoryTextValue to getStoryText. Other bindings get the same kind of rename: customContainer, compass2View, etLatitude and etLongitude, downloadButton, and so on. Every caller that uses the old field names probably needs a look, because any one left behind will fail to compile. A check should confirm that setting StoryData still puts its text on storyView, and that a null StoryData still sends null text.